The path model type in `com.synezo.evc.model.actions.path` is being renamed from `PathShape` to `PathModel`. Several other model types are being renamed in the same pass: `GroupElement` becomes `GroupContainer`, `LabelElement` becomes `RichTextModel`, and `ImageElement` becomes `ImageComponent`. The border radius properties editor still imports and refers to the old path name, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour. Radius editing for whole paths and for selected path elements must keep working exactly as before.

The border radius editor uses the path type in five places. The first is the import. The second is the `pathIndices` map field, which maps each path to the indices of its elements whose radius is being edited. The third is `setCssStyles`: it flags the selection as mixed if any selected widget is a path, flags it as all-paths if every widget is a path and the list is not empty, and, for an all-paths selection, reads the radius of every element of every path. The fourth is the loop over `pathIndices.entrySet()`, and the fifth is the setter that the properties palette calls before `setCssStyles`. All of these refer to `PathShape`. Since that type is now named `PathModel`, each reference must change.

This is purely a rename. The logic stays as it is. The `instanceof` checks, the `anyMatch` and `allMatch` pair with its `isEmpty` guard, the raw cast of `getElements()` to a list of `JPPathElement`, and the loop over `pathIndices.entrySet()` all keep their shape and only swap the type name. The comments that mention the type should be updated too, because otherwise they would refer to a class that no longer exists. I considered leaving a deprecated alias under the old name, but it would keep two names in use across the GUI. The neighbouring files are moving fully to the new name, so I will do the same here.

There is one cross-file dependency to watch. The palette keeps its own map of path indexes and passes it into `setPathIndices`, and the endpoint compo keeps a map with the same key type. All of these must agree on `PathModel`, or the setter call will stop type-checking. The palette and the endpoint compo are already moving to the new name. Other callers of `setPathIndices`, and any other code that still names `PathShape`, should get a project-wide search. The same search should cover the other renamed types, such as `GroupElement` to `GroupContainer`, even though this class does not use them.

Some behaviours stay exactly as they are, and I will not fix them as part of this rename. A selection made only of paths still counts as mixed, because `isMixedSelection` is true whenever any widget is a path. `pathIndices` still has no initial value, so it must be set before it is read. Paths with no elements leave the first radius at 0.

Existing tests probably need only their type references updated. Useful checks are: an all-path selection with equal element radii shows that radius; differing radii show 0; an empty selection does not count as all-paths; and element-index editing through `setPathIndices` still reads the radius from the indexed elements. The main proof is that the project compiles cleanly with no remaining references to the old name.